The static helpers that let the schedule-result activity's listener classes reach its private state have opaque names. `access$clearDateSelection` and the `$this` parameters are awkward to read, and calling the dollar-sign name from Kotlin needs backticks. The helpers should get plain, descriptive names so the listener call sites read clearly. Behaviour stays the same.

Today `LqScheduleResultNewActivity` exposes three public static helpers: `getBinding`, `getViewModel` and `access$clearDateSelection`. Each takes a parameter named `$this` and forwards to a private field or to the private `clearDateSelection`. The Kotlin `DateBarNewClickListener` calls the clearing helper through a backtick-quoted name, which is noisy. I'll rename the parameter to `activity` in all three and rename the clearing helper to `clearDateSelectionOf`. The getters keep their names because they already read fine. The bodies are untouched, so deselecting date cells and skipping null children work exactly as before. The Javadoc on `clearDateSelection` names the entry point, so it needs updating too.

Every caller has to move with the rename. That means the Kotlin listener, plus any other references to `access$clearDateSelection` that a project-wide search still needs to confirm. The league and cup activities have the same kind of numbered `access$` helpers, and I'm giving those readable names too, with their listeners updated. No test is needed beyond the project compiling and the date-bar click still clearing and then reselecting a cell.